In the video preview screen, some local names are misspelled or cryptic. The toolbar show/hide helper takes a parameter spelled "visiable" and a flag spelled "visiabled", and the duration label code stores the formatted time in a variable named "dr". Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In VideoPreviewPartActivity, animateToolbar gets a View visibility constant in a parameter named "visiable". It sets a boolean "visiabled" to true only when that value equals View.VISIBLE. From that boolean it picks the translation and alpha: 0 and 0.5f when shown, minus the toolbar height and 0 when hidden. It then runs a 300 ms ViewCompat animation. The misspellings read badly and make searching for "visibility" or "visible" miss these spots. I rename the parameter to "visibility" and the boolean to "visible". Those names match Android's own vocabulary and don't clash with any other local in the method.

In the runnable that sets the duration label, "dr" gets a descriptive name, "duration". It holds the result of DateUtils.formatElapsedTime on mediaPlayer.getDuration() divided by 1000. These are local names only, so the method signature type and the callers stay as they are, and nothing else needs to change. There is no new behaviour to test. A compile plus a quick check that the toolbar still animates and the duration still shows is enough.